After real-name face verification returns to the upload page, a failed check seems to act like a pass when the user confirms the alert: the page moves on or closes. A successful check should continue to the next step, and a failure should keep the user on the upload page to retry.

In UplaodCardedActivity, when the response has xh equal to "1", the handler reads the RspXbZmrz result. If passed is "true", it calls showMessage with the content and mode 1. If passed is "false", it calls showMessage with failed_reason and mode 2. The existing test expects a passed verification to start RelateUserAndCompanyActivity and finish the page. So mode 2 is probably the "continue and finish" action, and mode 1 probably just dismisses the alert. That means the two modes are swapped. I'll exchange them so success uses 2 and failure uses 1, and leave showMessage itself alone, because the existing success test already relies on how it behaves.

I'll add a test that launches the activity with a zmrz callback whose params are unknown. I expect the alert text "未找到认证信息", which is probably the failed_reason on that path. The test clicks the positive button, idles the looper, and then asserts that no activity was started and the page is not finishing.